The moon model keeps a public boolean called isWaxing that does not mean the moon is waxing. It is set from the projected latitude of the moon after rotation, so it really says whether the moon is above the horizon. The eclipse event scan reads it for visibility and horizon-crossing times, and a comment has to warn readers that it "holds above-horizon, not phase". Anyone reading or using this field will misread it as a phase flag. The field's name should say what it holds.

Right now the projection code sets isWaxing to whether plr.latitude is at least 0, where plr is the moon's position after the rotation matrix has been applied. That is a horizon test. The event loop uses the same flag to seed wasAbove when the first contact is found, to mark the event visible at first and last contact, and to record in eventDates[5] the latest minute the moon crossed the horizon. Nothing in these places is about phase. The misleading name is the whole problem, and the comment in the loop only exists to work around it.

I'll rename the field to moonAboveHorizon and change every read and write in this class to match. I'll also reword the comment so it states the meaning instead of correcting the name. I could have kept the field and added a well-named accessor, but that would leave two names for one value, and the public field would still be easy to misuse. Behaviour stays exactly the same: same assignment, same comparisons, same order of updates. The latitude threshold of 0 is not touched, and neither are the stage transitions or which event slots get filled.

Because the field is public, anything else that reads isWaxing will stop compiling. I still need to search the project for outside uses, probably in rendering or UI code, and update them. If some caller truly wanted phase, it was already wrong, and I should report that instead of quietly keeping the old meaning. A test should confirm that the event dates and visibility flag come out the same before and after the rename for a known eclipse.